The ad preloading code is hard to read and call because of unclear names. The public load methods for native and banner ads, and the small helper class that forwards to them, carry a trailing "2" that means nothing to a caller. Error callbacks take a parameter called `s`, and the expiry checks store an elapsed age in a variable called `expTime`. I'd like these names to say what they are: plain `loadNative`, `loadBanner` and `AdLoader`, a named error argument, and an age-in-minutes variable. Behaviour must not change, and every caller and test should keep working under the new names.

The preloader has three ad kinds: interstitial, native and banner. Each has a request path with an `onAdError(String s)` callback that posts a decrement of its pending counter to `mainHandler`. Native and banner also have public entry points, `loadNative2` and `loadBanner2`. When caching is on and the cache is empty, these queue the caller in a weakly held listener wrapper. When every cached ad has expired, they call themselves again so the caller waits as it would on an empty cache. When caching is off, they make a direct request. Each of the three cached-ad holders has an `isExpired()` that turns the elapsed milliseconds into minutes as a float in `expTime` and treats anything over 45 as expired. The two listener wrappers forward `onAdError(s)` to the referent only if it still exists.

None of this is wrong, but the names get in the way. The "2" suffix carries no meaning I can point to. It forces every caller, including the thin static helper `AdLoader2` and the tests, to repeat the odd name. `s` says nothing about what the string holds. `expTime` reads like an expiry timestamp when it is really the ad's age in minutes, and that is easy to misread right next to the comparison against 45. The goal is a pure rename: `loadNative`, `loadBanner`, `error` for the callback argument, `ageMinutes` for the local, and `AdLoader` for the helper class.

I'm renaming in place rather than adding new-named methods that forward to the old ones. Forwarders would leave two names for one thing, and I'd have to decide which one is canonical. The callers are probably all inside this project, so updating them directly is simpler. I also leave the expiry logic exactly as it is. The float division and the strict `> 45` comparison stay, so an age of exactly 45.0 minutes is still usable. The comment's example of 2,700,000 ms versus 2,760,000 ms still holds. Only the variable name changes, and the threshold stays inline.

The main edge is the self-recursion in the expired-cache path. `loadNative` and `loadBanner` each call themselves when every cached ad has expired. Those inner calls must be renamed too, or the old names would still be referenced. The `onAdError` parameter rename also has to cover both the request callbacks that decrement `pendingInterstitialLoads`, `pendingNativeLoads` and `pendingBannerLoads`, and the two wrapper classes that pass the value on. In the wrappers, the forwarded argument must change together with the parameter.

Beyond this class, the helper moves from `AdLoader2` to `AdLoader`, and its calls switch to the new method names. Its `preloadAds()` still calls `preloadInterstitials()`, which is not renamed. The test class imports the helper and calls `loadNative2`/`loadBanner2` directly, so it needs the same updates. Any other code in the project that references `AdLoader2` or the old method names probably exists and still needs a look before this builds.

For tests, the existing cases already cover the behaviour I want to keep. A load with a warm cache hands one ad to the caller and leaves one in the native cache. A load with an empty cache queues the caller in `nativeListeners` without delivering anything. After the caches have been cleared or expired, native and banner callers each eventually receive one ad. They should pass unchanged apart from the renamed calls and import, which is the real check that this is behaviour-neutral. A focused check that an age just at 45 minutes is not expired and one just past it is would also pin the boundary, though the expiry code itself is not touched.